In the activity detail screen, the method that signs the user up for an activity is named `SighActivity`, a misspelling of "Sign". Give it a correctly spelled name so the code reads clearly and is easier to search and maintain. Sign-up behaviour must stay exactly the same.

Today the detail screen compares the activity's end time with the current formatted time through `TimeUtils.compare_date`. When the result is not negative, it calls a protected method named `SighActivity`, which shows a dialog and builds `RequestParams` with the user name. Otherwise it shows the `has_pass` toast. The logic is sound, but the name is a typo: the method handles sign-up, as its own doc comment says. I'll rename it to `SignActivity` and update the call site in the click handler. The body, parameters and the end-time check stay untouched, so only the identifier changes.

The method is protected, so a subclass or another class in the same package could override or call it. Only this file changes, but I still need to search the project for every `SighActivity` reference, including overrides, and rename them too. That way nothing is missed and no orphaned override is left behind. No new test is needed beyond confirming the project compiles and that signing up before the end time still fires the request.